The collapsible title view's collapse and expand calls only flip its arrow icon, but the names suggest they hide or show the section content. The profit pages' toggles should say what they actually do, so nobody assumes the title view manages the container.

Today, clicking the rules header in OldCustomerProfitFragment checks contentView.flag. If the section is open, it tracks "QA_close", calls questionTitleView.collapse(), sets questionContainer to GONE and clears the flag. Otherwise it tracks "QA_open", calls expand(), makes the container VISIBLE and sets the flag. The fragment hides and shows the container itself, so collapse() and expand() are probably only arrow changes, and their names overstate what they do. NewCustomerProfitFragment has the same pattern for itemTitle3, and for itemTitle2 without the tracking.

One option is to make the title view own the container, so collapse() really collapses. But the container, the flag and the tracking all live in the fragments, so moving them costs more than it gains. I'll switch the callers to showDownArrow() and showUpArrow() instead and keep behaviour identical. The tracking events, the visibility changes and the flag updates stay in the same order. The title view class needs the new methods, and every other caller of collapse/expand needs a search. A test should check that each click flips the arrow, the container visibility and the flag together, and fires the same event names as before.